The account flow test uses two fully qualified names inline. It calls NetManager as com.lemon.clock.net.NetManager in the delete-account test, and ShadowToast as org.robolectric.shadows.ShadowToast twice in the sign-in toast test. Every other class in the file is imported at the top, so these spots read inconsistently and are harder to scan. I want them cleaned up to match the rest of the file, with no change to what the tests check.

Most of the file imports its dependencies at the top: AccountManager, UserRepo, Robolectric and shadowOf among them. The password-out-of-the-URL test spells out the full NetManager path to reach userHttpService.userLogout. The one-tap sign-in test writes the full ShadowToast path both when it records the starting toast count and when it asserts that count plus one. This is purely cosmetic. The fix is to add imports for com.lemon.clock.net.NetManager and org.robolectric.shadows.ShadowToast next to their neighbours and use the short names at the three call sites.

I'm not adding a local alias or a helper for the toast count. Only two calls use it, and plain imports are the convention the file already follows. Before importing, I should check that nothing else in the file is already called NetManager or ShadowToast, so the short names resolve to the same classes. Probably nothing is. No other file needs to change, and no behaviour changes. The existing assertions still pin the same facts: the logout request URL does not contain the password, the password travels in the "password" header, and the second sign-in screen shows exactly one toast. A clean compile and the same passing tests are the whole check.